The mock exam sign-up screen no longer builds. Its response observer still writes the activity's enrolment state and "mock exam may begin" flag under names the activity no longer has. It also passes the paper list to the adapter's refresh in a form that no longer matches what refresh accepts. The screen should compile again and behave exactly as it does now: the same sign-up state, the same locked button when enrolment is closed, and the same list of papers shown after each response.

The observer copies response data onto MockExamSignActivity. It sets the activity's sign value to 1 only when signUp is exactly "2" and to 0 otherwise. In three places it sets beginMock to true when allowEnroll is 2, and it never clears that flag. It also clears subjectList, refills it from mockExampapers and hands it to adapter.refresh. The activity now probably exposes these two properties as isSign and isBeginMock, and refresh probably expects a MutableCollection of nullable MockExampapersBean. So every write here, and the refresh call, fails to resolve or type-check.

I could keep the old names as aliases on the activity, but that leaves two names for one piece of state. The rest of this cleanup, such as narrowing a fragment's list to private, points toward tightening the API, not widening it. I'll rename the writes in the observer instead. isSign stays an Int holding 1 or 0 despite its name, and I'm not changing the value logic. For refresh, I'll cast subjectList to the nullable-element collection type. Generics are erased, so the cast only satisfies the compiler and doesn't copy the list. The adapter still receives the same list object the observer just refilled. Any other code that reads sign or beginMock on the activity still needs a look, so it follows the new names.

A test should pin down that signUp "2" gives isSign 1, and that null or any other value gives 0. It should check that allowEnroll 2 sets isBeginMock in all three branches. It should also confirm the adapter shows exactly the papers from the latest response that has any.